Requests that have to reach one of the app's other servers don't work well through the shared HTTP helper. Only uploads accept headers today. Their "BaseUrl" header is understood for just one server name, and it is then dropped, so that server's sign-in headers are never added. Plain GET requests cannot name another server at all.

I want GET requests and uploads to take a "BaseUrl" header and be routed and signed exactly as the app's Retrofit clients do. I also want uploads to report their progress, so screens can show how far a file has gone.

Today `uploadFile` is the only entry point that accepts headers. `baseUrlFor` resolves the target host itself. It knows a single value, "gkfwtc_auth", which it maps to `NetConfig.BASEURL_GKFWTC_AUTH`, and it falls back to `baseUrl` for anything else. `addHeaders` then deliberately skips `HEADER_BASE_URL`. So the request leaves with the right host for one server only and without the sign-in headers that server expects. The `get` methods build their request from `baseUrl` and go straight to `client`, with no way to add a header.

The root problem is that this class copies a small part of the routing logic that the app's Retrofit clients already share through `CommonParamsInterceptor`. That interceptor resolves the BaseUrl header and adds the matching server's sign-in headers. Extending `baseUrlFor` with more names would keep the duplication and still not sign the requests. So I hand the decision to that interceptor instead. The BaseUrl header stays on the request, `addHeaders` forwards every non-null header, and the URL is always resolved against `baseUrl` so the interceptor can rewrite it.

I don't want every call to pass through that interceptor, because plain calls must behave as before. So `clientFor` checks `request.header(HEADER_BASE_URL)`. If the header is absent, the plain `client` is used. If it is present, a second client is used: `routedClient`, derived with `client.newBuilder()` plus the interceptor. I build it lazily under `synchronized (this)` so that concurrent first calls do not create two copies. Because it is derived from `client`, it keeps the existing setup of `client`. That probably includes the cookie handling and `RceInterceptor`, and the new interceptor is appended after them. Whether that order matters for `RceInterceptor` still needs a look. Cancellation by path tag also needs checking: the derived client probably shares the dispatcher, so cancelling through `client` should still reach routed calls.

For GET, I add overloads that take `headerKey` and `headerValue`, for both `Callback` and `ResultCallback`. They go through `withHeader`, which returns the request untouched when either value is null. In that case `clientFor` falls back to the plain client. A header other than BaseUrl is sent as-is on the plain client. `enqueue` gains a variant that takes the `OkHttpClient` to use, and the old signature delegates to it with `client`, so existing callers are unchanged.

For uploads, I add a `progressCallback` parameter to the full `uploadFile` and keep the previous signatures as overloads passing null. When a progress callback is given, the multipart body is wrapped in `ProgressRequestBody`. I still need to confirm that it and `ProgressCallback` exist with the constructor and package this code expects. The upload also goes through `clientFor`. After this, the `NetConfig` import may no longer be used, which is worth checking. I also need to look at callers that relied on "gkfwtc_auth" being mapped here, and confirm the interceptor handles that value the same way.

Tests should cover several cases. A GET or upload carrying BaseUrl should arrive at the server that the interceptor chooses, with its sign-in headers, and with the BaseUrl header still present when it reaches the interceptor. A null header key or value should fall back to the plain client and `baseUrl`. Calls without the header should look exactly as before. Repeated routed calls should reuse one routed client. The progress callback should fire during an upload and reach the full body length, and a null progress callback should leave the body unwrapped.